The generated view-binding classes for our view holders and fragments call a local `binding` package, and one of them calls `binder`, for view lookup and click handling. They should rely on ButterKnife's own runtime helpers instead, so that every binding class uses the same library the `Unbinder` contract already comes from. GarroRiaViewHolder's binding has to follow along, with behaviour unchanged.

Right now GarroRiaViewHolder_ViewBinding takes `ViewFinder.findRequiredViewAsType` to fill `title` and `imageView`. It takes `ViewFinder.findRequiredView` to fetch the `all_medical_help_item` container, and it attaches a `ClickListener` subclass whose `doClick` calls `target.onItemClick()`. The class already implements `butterknife.Unbinder`, so the helpers should come from the same place: `butterknife.internal.Utils` and `DebouncingOnClickListener`. `Utils` offers the same method names and argument order, so each call keeps its ids and description strings, and the abstract method is still `doClick`. The click still goes on the container, not the image, and `itemView` is still kept so unbind can detach the listener.

Other binding classes need the same swap. In PaymentCardViewHolder the old override is `handleClick` and must become `doClick`. In EditPaymentMethods the import is `binder`, not `binding`. One difference in behaviour: the ButterKnife listener probably ignores rapid repeated clicks, so a test should check that one tap on the container calls `onItemClick` once. It should also check that a missing required id still fails with the field description.